When loading the next page of transactions fails in the ledger screen, the error dialog appears and the spinner hides, but that page can never be loaded afterwards. Scrolling again should ask for the failed page once more, so a passing network hiccup doesn't leave the list stuck short.

Right now TransactionSubFragmentErrorListener shows the "Error on Call Request!" whoops dialog and sets moreAtProgressBar to INVISIBLE, and nothing else. The fragment's page counter has probably already been advanced before the request went out. So after a failure it points past the page that never arrived, and the next scroll skips it. The simplest fix is to decrement fragment.page in the error listener. That steps back to the failed page, and the next load-more asks for the same one. I should check that page is only incremented once per request. A stray extra decrement could otherwise go below the first page. Resetting page at request time would work too, but the listener is the one place that knows the request failed.

The existing test failedPageCallReportsAndHidesBar gets a new name and an extension. After the failure it still checks the dialog, the hidden bar and that DATA stays at 10. Then it restores StubServer's "transactions" entry, scrolls up a little and back down, and waits for DATA to reach 12. That pins down that the retried request returns the missing rows. I'll also update the listener's javadoc to describe the step back.